The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should be renamed to getCurrentUser, since callers across activities and tests rely on it and should read clearly.

MyApplication.getUser_2 returns the session map (token, rolename, headimg, sexid, isDsf). It reads the map from disk only while no user is held in memory, and init calls it at startup. The "_2" suffix is unclear and hides that this is simply the current user. I'll rename the method to getCurrentUser and keep its behaviour unchanged. That is clearer than leaving an alias, because an alias would keep two names for one thing.

The rename is mechanical, but every caller must follow or the build breaks. Callers include MyBaseFragmentActivity.isLogin, FirstActivity.isLogin, LoginActivity, the register, order, address, profile and yuyue screens, and the tests that assert null after logout or a failed login. Other places probably call it too, so I'll search the project for getUser_2. The existing tests, such as LoginActivityTest checking rolename and null user, already pin the behaviour once they use the new name.